Some local variable names in the BI Publisher web-service extractor class are misleading. In the code that reads zip entries, a ByteArrayOutputStream is named as if it were an input stream, which confuses anyone reading how .xdo entries are collected and parsed. In the loop that waits for stepping jobs, the loop variable has a numbered, meaningless name. I want these locals renamed so they say what they hold. This is a readability cleanup only, and the extraction behaviour must stay exactly the same.

The extractor has two places that read a zip entry into memory. When an entry name ends with ".xdo", it reads the entry in chunks through zis into a ByteArrayOutputStream called bis, then wraps the bytes in a ByteArrayInputStream for the DocumentBuilder. getBytesFromEntry does the same thing one byte at a time and returns the array. In both places the name bis reads as "byte input stream". That is backwards, and it is especially confusing in the .xdo branch, where a real ByteArrayInputStream is built from it a few statements later. Separately, the stepping-jobs loop goes over runningJobIds with a variable called jobId2 and passes it to processOutputOfJobID. The "2" was probably there to avoid a clash with an existing jobId, but it says nothing about the value.

I will rename bis to entryBytes in both methods, because it holds the bytes of the current zip entry, and rename jobId2 to runningJobId so it matches the collection it comes from. I am choosing renames over restructuring, such as merging the .xdo read loop into getBytesFromEntry or fixing the one-byte buffer, because those would change how the code runs. This task is only about clarity.

The main risk is a name clash. entryBytes must not shadow anything in either method's scope, and runningJobId must not collide with another local or field visible inside that loop. I still need to check the surrounding method bodies for that, since the compiler will only catch some of the cases I care about. Every use of each renamed variable has to change together: the write calls, the toByteArray calls, and the processOutputOfJobID argument. Nothing outside these methods refers to locals, so no other file is affected.

No new test is really needed, since behaviour does not change. The existing checks still apply: an extraction that rewrites an .xdo entry should produce the same output as before, and a stepping extraction should still process each running job in order with "Step n/total" prefixes.